When a related participant has no eligible cases, the logic that finds cases shared by all members of the relationship evidence goes wrong. The empty running list is treated as "not yet seeded", so the next participant's cases are added back in. This wrongly produces cases that not every member is on. The intersection should stay empty once any member has no cases.

The loop over the items in DeliveryPlanCaseHelper builds casesAllMembersExistOn by seeding it from the first participant's eligibleCases. After that it narrows the list with retainAll, which compares EligibleCase by case ID. The trouble is that "first time" is detected with casesAllMembersExistOn.isEmpty(). If the first participant has no eligible cases, or the intersection shrinks to nothing partway through, the list is empty again. The next participant's cases then get added wholesale instead of intersected. The result can name cases that some members are not on, which contradicts the stated rule that every member must be on the case to deliver.

The fix is to stop reading "empty" as "not yet seeded". A separate local boolean, set when the seeding happens, lets an empty intersection stay empty. I keep retainAll and the case-ID equality as they are. The comment on the running list needs rewording to match. A test should cover three members where the middle one, or the first one, has no eligible cases, and assert that no cases are returned. It should also cover a normal overlap to confirm it still intersects correctly.